AsusAudio now lives in a utils.asus package, so helper classes like ProfileConverter must stop importing it from helper. The hip-pop equalizer constant should be spelled HIP_POP to match the underscore style of the other constants. Otherwise the library fails to compile.

ProfileConverter currently imports EqDataProfiles from the helper package and refers to AsusAudio by its bare name, which works only because both share that package. Its equalizer mapping translates ValidEqualizerProfiles entries into EqDataProfiles entries. One of these is spelled HIPPOP on both sides, while the others, such as CUSTOMIZE_DEFAULT, separate words with an underscore. With AsusAudio moving to utils.asus, the bare name stops resolving. I import both AsusAudio and its nested EqDataProfiles explicitly, so the body can keep its existing references.

I could have used a wildcard import, but the two explicit imports match the style of the other helpers that get the same single import. Renaming HIPPOP to HIP_POP in both enums means every `when` branch that names it has to change, so I still need to search the project for the old spelling. I also need to check that the `when` keeps covering every ValidEqualizerProfiles entry. A test should confirm that HIP_POP converts to EqDataProfiles.HIP_POP and that the other branches map as before.